Test helpers that click a view do nothing useful when the view is a row, or a child of a row, in a ListView or other AdapterView. The walk goes past the row, and the list's item-click listener never fires. Tests need to tap list rows the way a user does.

Right now `click` climbs from the view through its parents until it finds one that is clickable, then calls `performClick` and `idle`. List rows are usually not clickable themselves, because the AdapterView handles item taps and delivers them through its `OnItemClickListener`. So the walk goes up to the list, or past it, and calls `performClick` on something that never reaches the item listener. A tap on a row's TextView therefore does nothing.

My fix is to check each parent as the walk climbs. If a parent is an AdapterView, then the current view is the row, so I ask the list for its position with `getPositionForView`. I then call `performItemClick` with that position and `getItemIdAtPosition`, idle, and return. A clickable child inside a row, such as a button, still gets its own `performClick`, because the walk stops before it reaches the list.

A test should show that tapping a row's child fires the item listener with the right position, and that a clickable child inside a row still gets its own click.